Two image-loading methods in PriceFormatter cast the result of chaining placeholder and error on a RequestOptions back to RequestOptions. The cast is redundant noise and draws a compiler or IDE warning. The code should read cleanly while each load keeps its own spinner placeholder and the missing-product error drawable.

Both methods build a fresh RequestOptions and chain `placeholder(createSpinnerDrawable(context))` and `.error(R.drawable.missing_product)`. They then cast the result with `(RequestOptions)` before null-checking it and passing it to `applyDefaultRequestOptions`. That cast only helps if the chain returns a wider type. With the Glide options API this project probably builds against, those methods likely return the concrete self type already, so the cast does nothing. I still need to check the Glide version and the related changes elsewhere to confirm this. If the chain returned a base type, dropping the cast would fail to compile, not fail quietly at runtime.

I'm dropping the cast in place, not splitting the chain into separate statements or suppressing the warning. That keeps the code closest to its current shape and changes no behaviour. The `checkNotNullExpressionValue` guard, the spinner drawable created for each call, and the order of applying default options before load all stay the same. Compiling is the main check. A test should pin down that a load through either method still shows the spinner placeholder and falls back to the missing-product drawable on error.